The effect screen's helper accessors have vague, inconsistent names. The index is called `getIndex` even though it walks the overlay list, overlays are fetched through `getOverlays`, and lookups carry a `resolve…` prefix. This makes the thumbnail tasks hard to read. The accessors should get names that say what they return. The effect thumbnail task should then read the same way as its sibling tasks, with no change in behaviour.

EffectThumbTask builds each thumbnail with a label from `resolveFormattedLabel(activity, "0.5")` and the overlay at `getOverlays(activity)[getIndex(activity)]`. While `getIndex` is below the overlay count minus one, it calls `nextIndex` and points the secondary filter's overlay at the new entry, so the index stops at the last overlay. EffectActivity's accessors are being renamed to say what they hold: `getFormattedLabel`, `getOverlayPaths`, `getOverlayIndex` and `nextOverlayIndex`. ScaledThumbTask, ShaderSeekBarListener, TextureFilterTask, ThumbClickListener and EffectButtonClickListener move to the new names alongside this task. I could keep the old names as forwarding aliases, but that leaves two vocabularies, so I'd rather update every caller directly. I'll still search the project for any leftover uses of the old names.

This file only swaps call sites. The bound check, the `getSecondaryFilter` null guard and the thumbnail sizing from the captured bitmap stay as they are. A test should confirm the same things as before. With four overlays, the index runs from 0 to 3 and then stays at 3. Each thumbnail gets the overlay path at the current index. When the secondary filter is null, the index still advances and nothing else is touched.